The static inflate factory on SectionInfoCardBinding, like those on the other data-binding classes, takes its attach-to-parent flag as a boolean named just "z". Callers and readers cannot tell what it means without reading the body. The parameter should be clearly named across these binding classes.

Right now SectionInfoCardBinding.inflate takes a LayoutInflater, a ViewGroup parent and a boolean z. It passes z straight into ViewDataBinding.inflateInternal along with LayoutIds.section_info_card and the default DataBindingComponent. The boolean is the usual flag that says whether the inflated root is attached to viewGroup at once, but the name gives no hint of that. I'll rename it attachToParent, since that matches the LayoutInflater.inflate convention readers already know. Only the name and the one place it is forwarded change. The signature's types, the layout id and the component choice stay the same, so no caller has to change.

The same rename goes across the other binding classes: CardInfoBinding, CountryPickerBinding, SplitAmountBinding, ProgressButtonBinding and the rest. Javadoc that mentions "z" gets updated too, so the comments and the signatures agree. No behaviour changes, so no new test is needed. A compile check is enough, plus any existing inflation tests, which should still pass.